ActionInvoker still declares its function interfaces, callback type and Unit return through the unclear S9 and D9 names instead of the standard Kotlin function and Unit types. This makes it awkward to pass it to, or mix it with, ordinary Kotlin lambdas. Neighbouring callback classes are moving to the standard types, and this one should match them.

Today ActionInvoker implements S9.Function0, holds its callback as S9.Function1, takes that type in its constructor, and returns D9.Unit.INSTANCE once it has handed the post, its id or its author's uid to the callback according to kind. These names are opaque and keep the class separate from code that uses kotlin.jvm.functions. The sibling classes SignalsAction, CallbackInvoker, GatedCallback and the recomposition lambdas are being moved to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit.INSTANCE. I do the same mapping here and leave the dispatch on kind as it is.

I am swapping the types in place rather than adding an adapter around the old interfaces. That keeps the arity the same, so Function0 for the class and Function1 for the callback. Anyone constructing ActionInvoker must now pass a kotlin Function1, so callers probably need a check. A test should confirm that each kind still passes the expected value and that invoke returns kotlin.Unit.INSTANCE.